Concurrent callers of the member refresh in MemberV5Repository are supposed to share one in-flight refresh. Today the check-and-set of the pending refresh is unguarded, so simultaneous callers can start duplicate refreshes. A stale run finishing late can also wipe out a newer pending refresh. Concurrent calls should reliably join a single run, and the next run should never be cleared by an older one.

Right now the method checks `pendingRefresh == null`, builds a shared Completable from `refreshMemberProcess()` with `share()`, and nulls the field in `doOnTerminate`/`doOnDispose`. It then calls `pendingRefresh?.blockingAwait()`. Nothing synchronizes this, so two threads can both see null and each start a refresh. The field is also read again after the check, so it may have been set to null, or replaced, by the time it is awaited. If it has been set to null, `?.` makes the call skip the wait and report success right away. The terminate and dispose handlers clear the field no matter what it currently holds. A finished earlier run can therefore clear a pending refresh that a later caller has just installed.

I'll do the check-and-create inside `synchronized(this)` and return the instance into a local, then await that local instead of re-reading the field. Clearing moves into a synchronized helper that nulls the field only if it still points at the same Completable. A `lateinit var` lets the lambdas refer to the instance they belong to. Tests should pin down three things: concurrent callers trigger exactly one `refreshMemberProcess` run, a call made after completion starts a fresh run, and a late terminate leaves a newer pending refresh in place.